The curve/band code in app.lanrazo still refers to names that the rest of the project is moving away from. It imports the pointer-input handler interface from the old androidx package and uses the old class names for the band list content, the band semantics action and the track drawer. These should line up with the renamed types and the new pointer package so the module compiles consistently, without changing how the band list or slider behaves.

Today CurveConstants imports PointerInputEventHandler from androidx.compose.ui.input.pointer. When it composes the band list it builds a BandListContent, which is wrapped in j1.i.d with key 181264799 under a forced Ltr layout direction. It caches a BandSemantics object and a BandTrackDrawer in the composer via M and l0, rebuilding each only when its inputs change or the slot is empty. The sibling BandDragHandler is moving to implement pointer.PointerInputEventHandler, with invoke taking pointer.PointerInputNode, and it now reads CurveConstants.gap instead of padding. So this file must import from the pointer package and must use the new class names TabContent, DrawLayoutAction and CurveDrawer. If it doesn't, the module won't compile.

I'll only rename references and leave the constructor arguments, their order and the remember/changed logic alone. That way behaviour stays the same. Adding adapters or aliases for the old names would just keep two names alive for the same thing. I still need to check that the renamed classes keep the same constructor signatures. I also need to check that the padding-to-gap rename is done in this file's constant declaration and at every other use. A test should confirm that the band list still lays out left to right. It should also confirm that dragging, semantics and track drawing give the same results as before.